The consent-management widget no longer compiles against the current shared APIs. The settings screen's view model still uses old argument and property names for the consent switch model, the web-link destination and the Firebase check. Because the view model is internal, a new app-level Robolectric test of consent management cannot reach it either. I want the settings screen building again with unchanged behaviour, and the view model visible to tests outside its module, so the consent flow can be checked end to end.

SettingsViewModel builds a list of ConsentItemSwitchModel entries. Each configured item is matched to the saved server value, or set to false when there is no successful result. The toggle handler copies an item with the new consent value at the same position, and the link handler sends a WebUrl destination to widgetLinkService. All of these use named arguments: consentItemValue on the switch model, uri on WebUrl, and consentBody on isFirebaseEnabled. These names no longer match the current declarations. The switch model's flag is now called enabled and WebUrl takes url. The mapping helper toResponseItems also has to fill ConsentResponseItem through consentId, consentValue and timeStamp, so that mapping changes alongside.

I rename the named arguments to match. The values and the logic stay the same: the missing-layout case still gives a null, which is returned as false, and the list order is preserved. For isFirebaseEnabled I pass the items positionally rather than guessing the current parameter name. Its name is unclear to me, and the call takes a single argument anyway. Dropping internal from the class is the smallest way to let the new ConsentManagementTest and the app harness use it. Exposing it through some wrapper would add indirection and bring nothing. Other callers across the project probably need the same kind of renames, for example trackEvent's type argument and the NavigationParams source argument.

The test should pin down two things. First, a device with no stored consents is sent to the summary at start, and analytics collection ends up disabled. Second, a device whose stored consents match the configuration is not prompted, and analytics follows the stored choice for the Firebase item.